In this repository class, the two private helpers that build request form bodies are named as if they build headers. One, defaultHeaders, returns an empty map. The other, bundleHeaders, copies a Bundle into a map. Every caller uses the result as the form body sent through Retrofit's FieldMap, and the comment on the bundle helper even begins by apologising for the name. That misleads anyone reading or extending the request methods. The helpers should carry names that say they produce the form body. Their behaviour must stay exactly the same, and every call site should read accordingly.

Right now defaultHeaders just returns bundleHeaders(null), so every call gives a fresh empty HashMap<String, String>. bundleHeaders builds a new map and, if the bundle is non-null, copies each key using getString. Nothing in the class treats these maps as HTTP headers. addAd, addPooyesh and addReport pass the copied bundle straight through as fields. The many other methods, including addSeenStory, changeUserCity, login, post, postSign, report, search-style listing, updateFbToken, userSettings, vendorManager and verifyPooyesh, take the empty map and put their own keys into it. The existing comment says "Despite the name, callers use the result as the form body", which shows the naming is simply wrong.

The cause is purely naming, probably a leftover from a time when these maps meant something else. I want emptyBody for the no-argument helper and bundleBody for the Bundle version. The pair keeps the same shape as before, so the delegation of the empty case to the bundle case with null stays readable. I considered inlining new HashMap<>() at each call site and dropping the empty helper. But the comment on it documents a real guarantee: a fresh mutable map on every call, so requests never share fields. Keeping it as one named entry point keeps that guarantee in one place. I also don't want to merge the two helpers into one overload, because the explicit null call is clear enough.

For the comments, I keep the whole explanation on the bundle helper except the "Despite the name" clause, since after the rename it is no longer true. The note about getString returning null for non-String values stays. So does the note that FieldMap rejects nulls and the one about a null bundle giving an empty map. Those facts are unchanged and still matter to anyone building bundles for addAd and the others.

Edge cases are untouched because the bodies of the helpers stay as they are. A null bundle still yields an empty map. A non-String value still comes back null from getString and would still trip FieldMap. I'm not fixing that here; it is documented behaviour and separate from the rename. The callers that guard against null themselves keep doing so: postSign skips a null sign and vendorManager skips a null vendor.

Both helpers are private, so only this class can call them. I still need to update every call site, including the final-declared locals in post, postSign, rating, report, save, search and userSettings. The compiler will catch any I miss. I'll also grep the project for the old names in case anything reaches them by reflection or mentions them in docs, though probably nothing does.

A test should show that the behaviour stays the same. Two calls to the empty helper must return distinct, empty, mutable maps. The bundle helper must copy String entries under their own keys and return an empty map for null input. Through the public methods, the fields a request like addSeenStory or changeUserCity sends should be exactly the keys it puts. addAd, addPooyesh and addReport should forward the bundle entries with nothing added.